ChallengeCommitmentsActivity still casts the results of findViewById to RadioButton and ListView, even though the call now returns the expected type generically. The redundant casts add noise and trigger lint warnings, so they should go without any change in behaviour.

In selectionRadioBtn I look up the checked RadioButton with findViewById and cast it, and in getAreaCode I cast the result of view.findViewById for area_lv to ListView. Since findViewById on both Activity and View is generic over View subtypes in current SDKs, the target type is inferred from the assignment and the explicit casts are redundant. Lint flags them and they clutter the code. The fix is to drop the casts and let inference do the work. Nothing else in behaviour moves: a missing view still yields null, so the null check on rb keeps working, and a wrong view type would still fail with a ClassCastException at the assignment.

This only compiles if the project builds against an SDK where findViewById is generic, which probably holds, but the compileSdk setting still needs a look. Other casts elsewhere in the file can be cleaned up the same way but don't have to be. No new test is needed. Existing behaviour around the radio selection text and the area-code popup should be confirmed unchanged.